Several Robolectric tests each carry their own copy of the same small helpers. One is a private function that sends an authorized request to the stub server, optionally posting a JSON body, and parses the reply as a JSON object. Another is a private polling wait that advances the main looper's clock. The copies are identical. They crowd each test with OkHttp and Gson plumbing, and they could drift apart. The tests should rely on one shared way to call the server and one shared way to wait, so that each test reads as its scenario and nothing else.

In CpApplyAcceptTest a private `api(token, path, body)` builds a request against `ServerConfig.get().urls().baseUrl() + path` and sets the `Authorization` header to the token. When a body is given it posts it as `application/json`. It then runs the request with a fresh `OkHttpClient` and parses the response body into a `JsonObject`. The tests use it in three places: the applicant applies for CP, the test reads `cp/add_able` to check the relation, and the host opens a party room. CpRelationTest has a byte-for-byte identical `api`. Other tests, such as MsgFullScreenDialogTest and BuyPremiumFragmentTest, each define the same private `waitFor`. It loops for up to 30 seconds, idles the main looper by 50 ms, sleeps 20 ms, and asserts the check at the end.

The need is duplication, not a bug. Each copy drags in three to seven imports, and any change to how tests reach the stub server would have to be made file by file. The `testing` package already holds shared helpers such as `deviceAuth`, `signIn` and `waitFor`, so that is the natural home. I will add `testing.callServer` with the same signature and behaviour as the removed `api`: token, path, optional body, returning a `JsonObject`. Each call site then only changes its name. The chained `.getAsJsonObject("data")` calls stay as they are.

The looper-idling wait is different from the existing `testing.waitFor`, because it moves the Robolectric clock on each pass. These tests may depend on that, so folding them onto plain `waitFor` risks breaking them. I will give it its own shared name, `waitForMovingClock`, so the clock-advancing behaviour stays explicit. The copy in BuyPremiumFragmentTest also still has a private `post` helper. It takes its token from `UserManager.getToken()` rather than a parameter, so it is not an exact duplicate. I will leave it for now rather than force it onto the new helper.

Edge cases are few. The GET form with no body must stay a GET, because `add_able` passes its query in the path. The `Authorization` header must keep being the raw token. The parse must keep failing loudly on a missing body, as `it.body!!` does today. After the move, the unused imports can go: Gson's `JsonObject` and `JsonParser`, `ServerConfig`, and the OkHttp types. In the wait-helper files, `Looper`, `shadowOf` and `Duration` go too, and `assertTrue` goes where it was only used by the wait. The remaining copies elsewhere in the test tree probably need the same treatment and still need a look.

No new test is needed for behaviour. The existing scenarios are the check. The CP apply and accept flow, the host's playmate application, and the premium and say-hi flows should all still pass unchanged. That confirms `callServer` and `waitForMovingClock` behave exactly like the private versions they replace.